The drag listener's status-bar height lookup copies the Activity into a throwaway local Context just to call getResources() twice. It makes the code harder to read for no benefit. Tidy it so the lookup reads directly off the activity, with behaviour unchanged.

Right now FloatDragListener checks the window flags for FLAG_FULLSCREEN. When the window is not fullscreen, it assigns activity to a local Context named context. It then uses context.getResources() to find the "status_bar_height" dimen identifier in the "android" package. If that id is greater than zero, it reads the pixel size into statusbar, and that value later goes into statusBarHeight. The local adds nothing, because Activity already exposes getResources(). Once I call activity.getResources() directly, the android.content.Context import is no longer used in this file and has to go too.

The result is the same resource lookup on the same object, so fullscreen windows still skip it and a missing resource (id of zero) still leaves statusbar at its prior value. A sibling class is getting the same treatment, with a Settings.class temporary inlined. A test only needs to confirm that statusBarHeight stays as before in both the fullscreen and non-fullscreen cases.